The community group list does not show the groups I belong to. It loads as many of the app's public groups as I have group IDs, always starting at the first one, so the list shows whichever groups come first rather than my own. It should show only the public groups whose IDs are in my group ID list.

Today, once the list of my group IDs comes back non-empty, the code calls getPublicGroupListByApp with offset 0 and a count of list.size(). The inner callback's parameter is also named list, which shadows the outer ID list. The result goes straight to groupAdapter.setGroups. So the ID list only decides how many groups are fetched, never which ones, and any public group can appear whether or not I am in it.

I'll capture the outer list in a final local, ids, before the call, so the shadowing no longer hides it. I'll request Integer.MAX_VALUE groups from offset 0, so that none of mine fall outside a fixed page. In the callback I keep only the groups whose getGroupID() is in ids, and pass that list to the adapter. Whether the server accepts such a large count still needs a look.

The contains check on a list is linear per group, which is fine at this scale. The ID list probably holds Long values, so the long from getGroupID should box to Long and match. The existing error and empty-result branches stay as they are. A test should confirm that a public group I am not in is left out, and that one of mine that is not first on the server still shows.